The menu event handler still expects the old result types. The menu's state updater and the other screens now hold loading state as the product-detail action results, so the two no longer line up. On a failed action, the menu should reset the stored login instead of refreshing it.

Today `MenuEventHandler.invoke` takes a `result.DataResult` and checks for `result.Failure`. On a failure it casts `authManager` to `AuthRepository` and calls `refresh()`, then writes state with `isLoading` false and `hasError` false. `MenuStateUpdater` is moving to the `app.productdetail` types. The new `toFlow` helper already maps `Success` and `Failure` into `DataLoaded` and `ErrorState`, with `ActionResultOther` first. So this handler has to accept the same kinds. I keep the local names `DataResult`, `Failure` and `Loading` as import aliases so the body stays untouched, which matches what `MenuStateUpdater` does.

For the failure branch I swap `refresh()` for `initAppInstanceId()` and rewrite the comment to say the stored login is reset. I keep the `AuthRepository` cast because that method probably lives only on the repository. The cast still throws for any other `AuthManager`. The error is still not surfaced and `hasError` stays false, which is outside this change.

A test should feed an `ErrorState` and check two things:
- `initAppInstanceId` runs, not `refresh`, before the state write.
- `isLoading` ends false.